The error-handling classes in the translation flow have misleading names. The one shown when the app isn't found is called a "language" error, and the one for an unavailable target language is called a "text" error. Rename them to match the failures they report, so maintainers aren't misled.

Right now TranslationTask catches ApplicationNotFoundException and posts a LanguageErrorRunnable, even though that runnable shows strings.appNotFoundError(). It catches TargetLanguageUnavailableException and posts a TextErrorRunnable, which shows strings.targetLanguageUnavailableError(). The behavior is correct. Only the names are wrong, and they nearly swap the meanings: "language" sits on the app-not-found path, while the actual language failure is labelled "text". Anyone reading the catch blocks would likely guess wrong about which dialog appears.

I'm keeping the messages and control flow as they are and just renaming. LanguageErrorRunnable and its LanguageErrorFinisher become AppNotFoundRunnable and AppNotFoundFinisher. TextErrorRunnable and TextErrorFinisher become TargetLanguageUnavailableRunnable and TargetLanguageUnavailableFinisher. The constructors, the parent fields and the finisher instantiation inside run() all have to follow. The two catch sites here are the only change in this file. I should still search the project for any other references to the old names, such as finishers calling back into parent or other files. A test should confirm that each exception still produces the same error message and finish callback as before.